Two spots in the organization class keep a local variable that is used only once. One is the URL object in the extension download loop over `extension.getUrls()`. The other is the node built in `nodeFromCursor`. Each adds a line of noise without making the code clearer. I want both written directly so the code is easier to read, with behaviour left exactly as it is.

The loop over `extension.getUrls()` builds a URL into a local called `oracle`, a name whose meaning is unclear. It calls `openStream()` on it right away and never uses it again. `nodeFromCursor` builds a `RyXMPPOrganizationNode` from the cursor columns into `temp` and returns it on the next line. Both temporaries can be folded into the expression that uses them. This is a readability cleanup only. I am not renaming or restructuring anything else, and I am leaving the column order and the `NodeType.values()[c.getInt(4)]` ordinal lookup as they are.

For the URL case, the constructor and `openStream()` stay inside the same try, so a malformed address or an open failure still reaches the same catch and the loop moves on to the next URL as before. The assignment still targets `inputStream`, and the following `this.inputStream == null` check is unchanged. No other code depends on either local. Existing tests for loading from URLs and reading nodes from the cursor should pass unchanged. A quick check that a node read back from the cursor has the same fields is enough.